On the strategy detail screen, tapping the like button, the "more" related-strategies block, or the "more comments" entry before the article's data has finished loading crashes the app with a null pointer. These taps should do nothing harmful until the data arrives. The comments screen should still open, with or without a title. Separately, the comment button's bottom margin is recomputed but never actually moves the button, so that adjustment needs to take visible effect.

mNewItemInfo is assigned only by the local loader in loadGirlInfo, and the field's own comment admits the click handlers depend on that loader having delivered a non-null row first. Nothing enforces that. onLikeClick dereferences mNewItemInfo.getNews_id() after showing a loading indicator, onMoreGirlClick reads getGame_id(), and onMoreCommentClick reads getTitle(). A quick tap, or a loader that returns no row, hits a null pointer. For like and more-girl there is nothing useful to do without the item, so I return early. In onLikeClick the check has to come before showLoading, or the spinner would stay up with no request behind it. The comment screen only needs mGirlId, which is set independently, so there I just skip putting "title" into the bundle and still start SubjectFragment. I'm choosing guards over disabling the views until load because that needs no extra UI state, and the field comment should change to describe the new contract.

In the layout method, lm is changed with setMargins but never handed back via mIbComment.setLayoutParams. Depending on whether the layout happens to re-run, the new bottom margin may never show. Setting the params back is enough. Tests should tap each handler before the loader delivers and expect no crash, no spinner from like, and SubjectFragment starting without a title. They should also check that mIbComment's bottom margin matches the computed value, for example dp60 in the branch that sets it.